The community trip page tests no longer match how the app behaves. Opening a trip by tapping its title fails when the home tab also lists the same trip, because two nodes carry that text. Deleting one's own comment now goes through a dialog whose confirm button reads "立即使用", not "确定". The author-page test also ignores an existing follow relation. I want tests that open the right trip, delete comments through the real dialog, check that a page shown while already followed says "已关注", and check that following oneself is refused with "不能关注自己".

Right now openTrip taps the community tab and then calls click(title). Since the user's own trips also show on the home tab's page beside the community's, more than one node can carry that title. The tap either hits the wrong one or finds it ambiguous. I'll wait for the title, gather every node with that text, pick the first one that isDisplayed, and tap it. I considered narrowing the match by the community container, but that would need a tag I can't rely on. Choosing the visible node is a smaller fix and closer to what a user does.

The comment-deletion test long-presses "我的评论" and confirms with "确定". The comments dialog's card probably merges its texts, so the merged tree can resolve the node oddly. I'll look up the comment in the unmerged tree before the long press. The dialog's confirm label is now "立即使用", so I'll tap that. The rest of the test stays: the backend's ifDel flag must reach 1, the toast "删除成功" must appear, and the comment must leave the list.

The author-page test starts from no follow and taps "关注" first. That never checks that the page reports an existing follow. I'll seed backend.follows with me→author before opening the trip, so the first tap must land on "已关注". The order becomes: unfollow and wait until the pair leaves backend.follows, then follow again, wait until it returns, and finally wait for "已关注" to show. I'm renaming the test to say it covers showing the status too.

A new test covers the self-follow case. I sign in a single fresh user as the author, create the trip as that user, and open it. Then I go to the author page, tap "关注", and expect the toast "不能关注自己". Because the user's own trip also sits on the home tab, this test depends on openTrip choosing the displayed node. I'd like it to also assert that no self-pair lands in backend.follows, but the toast is the minimum it must pin down.